The screen fields on the midlet have misleading names. `optionsScreen` holds a NameEntryScreen, `sectionScreen` holds a QuizScreen, `searchScreen` holds a QuizLevelScreen, and so on. This makes the navigation code hard to follow and easy to get wrong. Each field should be named after the screen it actually holds.

In HomeScreen's key handler, selecting the first entry goes to one of two screens. If saved data exists, it builds a QuizScreen that resumes and stores it in `midlet.sectionScreen`. Otherwise it lazily creates a NameEntryScreen in `midlet.optionsScreen`. The names look like leftovers from some other app. Other fields on the midlet have the same problem: `settingsScreen` holds a PracticeResultsScreen, `listScreen` a StandingsScreen, `linkScreen` a LoadingScreen, and `searchScreen` a QuizLevelScreen. I'll rename each field after the type it holds: `quizScreen`, `nameEntryScreen`, `practiceResultsScreen`, `standingsScreen`, `loadingScreen`, `quizLevelScreen`.

This is a pure rename, so behaviour must not change. The lazy null check on the name entry screen stays. So do the places that null a field out, such as NameEntryScreen.clearData and QuizScreen clearing itself after showing a result. Because the fields are public, every reader has to be updated in the same change. That covers IntroScreen, QuizScreen, TextPageScreen, PracticeResultsScreen, LoadingScreen and QuizLevelScreen, and probably a few more files. A clean compile is the main check. A quick manual run through resume, new quiz and standings should show the same screens as before.